The live-room presenter and view code no longer build against the live contracts, whose members have changed form: the room scope, live fragment, PK view, live view and join-room response are now reached as properties, and whether the room is in room-chat mode is now a call. Every call site needs to match, with room behaviour unchanged.

In the base presenter, three places use the old forms. The lazy audioVolumeHelper passes a provider lambda that calls getRoomScope(). The job launcher used for room work calls getRoomScope().runJob(...). pushAnchorBeautyFilterClose reads isRoomChat as a value. I'll switch these to the roomScope property and to isRoomChat(). The same kind of edit is needed in the base view (liveFragment, respJoinRoom) and the viewer presenter (pkView, liveFragment, liveView, respJoinRoom). I'll use the compiler to find any remaining call sites rather than assume I have them all.

The subtle point is the audio helper. Its comment says a lambda is passed, not a scope instance, because the room scope is cancelled and recreated across exit and join. Reading roomScope inside the lambda keeps that, but only if roomScope is a getter that returns the current scope on every read. If it is probably a stored val fixed at construction, a rejoined room would keep using a cancelled scope. I still need to check its declaration. A test should leave and rejoin a room and confirm that volume polling and launched room jobs run on the new scope. It should also confirm that the beauty-filter tip is built for a matching roomId and suppressed while in room chat.